Several Robolectric tests each register Picasso's content provider by hand before they exercise screens that load images. That boilerplate is easy to forget in new tests, such as one for the circle members screen. Image-loading setup should come from the shared test base instead, so individual tests stay focused on behaviour.

Today AdManageTest, BusinessResPubTest and CircleAdTest each call Robolectric.setupContentProvider(PicassoProvider.class) as their first step, and they import PicassoProvider only for that call. Picasso probably needs its provider to have run so it can get a context, and Robolectric does not start content providers on its own. Any activity that loads images would then fail unless the test remembers the call. I want to add a members test for CircleMembersActivity, and I would rather not copy the line a fourth time. So the provider setup should happen once in shared test infrastructure, probably AppCase's setup or the test application, and that code still needs a look.

Once that is in place I take the per-test call and its now-unused import out of all three tests, leaving logIn and the rest unchanged. I have to make sure the shared setup runs before any activity is built and is not run twice per test. A second registration of the provider could be harmless or could cause an error, and I have not checked which. The new members test pins this down. It builds the activity twice, as admin and as non-admin, with no provider call of its own. It checks that "+ 关注" appears and that tv_operation is VISIBLE only for the admin and GONE otherwise. The three existing tests also have to keep passing without their local setup.